When saving a transaction record in AccountDao.saveRecord, the count cursor is closed only if everything succeeds. If the update or insert throws, the cursor stays open and leaks. The cursor should be released on every path, including failures, so repeated saves don't pile up open cursors.

Right now saveRecord opens the database, queries "account" for count(0) matching the tid, and then updates or inserts. It closes the cursor only at the end of the try block. Any exception thrown after the query, from moveToFirst, reading the count, the update or the insert, jumps straight to the catch. That catch only prints the stack trace, so the cursor is never closed. Because failures are swallowed here, callers probably keep calling saveRecord, and leaked cursors can build up unnoticed.

I'll declare the cursor before the try, starting as null, and close it in a finally block. The null check matters because the query itself may throw before anything is assigned. I'm keeping the existing catch-and-print behavior as it is. Whether dbManager is ever closed is a separate question that still needs a look. A test should force the insert or update to throw and then confirm the cursor was closed. It should also cover a query that fails without a NullPointerException coming from the finally block.